In NoteDetialsActivity, the comment-reply callback inside showCommentDialog names its parameter NoteConcernBean, the same as the class. That makes it hard to tell the variable from the type when reading. The parameter should get a clear lower-camel-case name, with behaviour left exactly as it is.

Inside showCommentDialog, the anonymous OnCommentReplayListener implements onCommentReplayListener. When the user is logged in, it hands the bean to addComment along with the text and position. Otherwise it sends them to TFLoginActivity. The first parameter is called NoteConcernBean, which shadows the type name. Java allows this, but a reader of addComment(getActivity(),NoteConcernBean,...) has to work out whether it means the class or the instance. I'll rename it to concernBean. I'm not reusing noteBean, because that name is already taken by the enclosing method's final parameter. Reusing it would shadow that one instead and blur which bean the dialog passes back.

This is a pure rename. The parameter's type and the call's argument order stay the same. The other parameter, position, also shadows the outer position, and I'm leaving that alone. This fits the wider cleanup going on in other files, where vague callback names such as arg1, jsonStr and aBoolean are being replaced. Nothing outside this method refers to the name, so no other code needs touching. The check is simply that it compiles and that a logged-in reply still reaches addComment with the bean from the dialog.